The GMT hand color page still builds its own RecyclerView with a ColorAdapter and an alignment layout manager. The other option pages in the build screen now share a common list, so this page looks and behaves differently from its neighbours and duplicates wiring. The page should show the same option list as the other color pages, with the stored GMT hand color preselected and picks saved and propagated as before.

Right now the page inflates list_fragment and posts a runnable on the recycler. That runnable installs a ColorAdapter over mainColors.gmtHandColors, starting from dialData.gmtHandColorSet. Its listener writes the picked id into gmtHandColorSet and then calls dialDataUpdate, so listeners see the new value. The description comes from an overridden getDescriptionRes(). The hands, chrono hands, luminescence and language pages are being moved onto OptionsList, each with a PagePreviewDrawer and a PageValueSetter per entry. Keeping this page on its own adapter path would leave a second list implementation that I'd have to keep in sync.

I'll keep the post, now on the view itself rather than the recycler, because OptionsList sizes items from the view width, which is 0 before layout. Inside it I'll build an OptionsList, add one entry per key of GMT_HAND_COLORS, and then select dialData.gmtHandColorSet. Entries come from the GMT_HAND_COLORS keys now, not mainColors.gmtHandColors, so the set of ids may differ. I should check that every stored id is a key there, or the selection will find nothing. Saving moves to PageValueSetter, which probably reaches into the page's dialData and dialDataUpdate. The luminescence and chrono pages drop private on those properties for that reason, so I need to check this page's constructor visibility too. The description becomes the descriptionRes property to match ViewPagerPage.

A test should pin three things: the stored color is preselected, a pick updates gmtHandColorSet before dialDataUpdate fires, and the list is populated only after layout.